Every launch of the app currently registers the device as an AdMob test device, in every build. Registration should be off by default and happen only when a developer deliberately switches it on. That way normal builds serve ordinary ads and log nothing about test devices.

Today AdMobTestDeviceHelper.apply runs unconditionally. It computes the device id from ANDROID_ID and names it as the only test device in the request configuration passed to UnityMobileAds, logging under the "UnityAdsDevAds" tag. The activity launch test even asserts the "AdMob test device registered" message for ANDROID_ID "abc". I want a compile-time switch, ENABLE_ADMOB_TEST_DEVICES, checked at the top of apply, that returns before any id lookup when it is off. I prefer that to gating at each call site because the helper's doc comment already describes its role, and a single guard keeps callers simple.

The launch test should change to assert that with the switch off, the "UnityAdsDevAds" tag has no log entries at all. The helper test for a missing or empty ANDROID_ID can no longer drive apply to reach the failure log. It should keep only the check that getAdMobTestDeviceId returns null, and drop its now-unused ShadowLog and Collections imports.